The two-factor code screen has fallen out of step with the shared countdown timer base class. Its resend-code countdown overrides callbacks under names the timer no longer uses, so it will not compile or will not react to ticks and finishing. Separately, when two-factor is switched off, the disable request should send the token the view model already holds, not one read from the latest response that falls back to an empty string. The countdown and the disable flow must both keep working.

In TwoFactorCodeFragment the resend countdown is an anonymous PausableCountDownTimer that overrides onTimerFinish, which hides txtResendCodeIn and shows txtResendCode, and onTick, which updates the label through binding.viewModel. The shared timer's callbacks are now onFinished and onTimerTick, and shared base classes elsewhere are being moved to new member names too, such as the style getters becoming Kotlin properties. So I rename the two overrides and leave their bodies unchanged. The total of initialSecondsLeft * 1000L and the 1000L tick interval stay as they are.

In the disable branch, disableSwitchTwoFactor currently receives it.data?.token ?: "". When the response has no data, that sends an empty token and the disable request probably fails. Reading twoFactorViewModel.token instead uses the token the view model already keeps for this flow. I still need to confirm that this property is set before the branch runs. A test should check two things: the timer's finish callback swaps the two resend views, and disable is called with the view model's token even when the response data is null.